When a link in a text sticker is selected and the Edit / Go to Link menu appears, tapping Edit does nothing for text stickers; it only works for image and planner stickers. Users expect Edit to drop the link selection and open the text for typing, the way tapping it with the text tool does.

The menu callback's Edit branch checks the view type. ImageSticker2 refreshes its selection and PlannerStickerView clears its selection before acting. A comment says the text sticker's Edit is handled elsewhere because no running code opens this menu on one. That no longer holds: the link menu is opened on text stickers, so a TextStickerView falls through and Edit is silent. I will add a TextStickerView branch before the planner branch, matching the planner's pattern. It nulls a public selection field holding the link the menu was opened for, then calls a new openEditor that runs onTapped followed by updateContent. That is the same sequence a text-tool tap uses, so I reuse it rather than invent a new editing path. The comment is narrowed to cover only the grouped plan-editor sticker.

In DispatchTask, the anchor task is now posted on stickerView, the view the anchor is added to, instead of overlayContainer. That probably keeps the anchor's timing tied to its own parent. A test should check that Edit on a text sticker's link clears selection and leaves the sticker in edit mode with the editor open, and that image and planner behaviour stays as it is.